The packaging-fee receipt screen no longer builds against the current application, binding and app-bar APIs. It reads the shared cache, toggles the expand state, attaches the binding to the lifecycle and wires back navigation through members whose names are unclear or that are no longer there. The screen needs to build and behave as before: load the "newPackagingFee" display config, expand and collapse, and go back.

Several calls in this activity don't match the types they run against. The shared cache comes from `MainApplication.cacheContext`. The expand handler reads `visibility` and then calls a method named `T()`. Setup calls `y0(this)`, and the app bar uses `setOnNavigationBackClick`. These names are unclear, and they don't line up with the application singleton, the generated binding or the app-bar view. Other code in the same module is moving to the same kind of names, such as `isFuture` and `sendRequest`. I want to map each call to its plain equivalent. That means using `MainApplication.instance`, reading the binding's `visible` property, calling `executePendingBindings()` so the toggle takes effect right away, setting `lifecycleOwner` so LiveData-backed bindings update, and assigning the `onNavigationBackClick` property. I am changing the call sites rather than adding alias members on those classes, because aliases would keep the unclear names alive.

The `ModalContent` cast should probably be `Map<String, String>?`. That is likely what its constructor expects, but I still need to check the constructor. The cast stays unchecked: a missing entry still gives null, and a non-Map value still throws `ClassCastException`. A map with non-String values would only fail later, when it is read. The toggle still treats an unset value as collapsed, so the first click expands. Tests should check three things: two clicks expand and then collapse, the app-bar back action triggers `onBackPressed`, and a missing cache entry builds `ModalContent` from null without crashing.